Some comments in NearMatchesFragment refer to methods by meaningless names such as Ca() and O(), and one in SelectYourTeamFragment says Ea(). Readers cannot tell which lifecycle or framework call is meant. These comments should name the real methods so the notes about null checks and refresh timing make sense.

In NearMatchesFragment, the field comment on listener says it is null after "Ca()". The comment in setLoading says repeated calls are harmless after "Ca()". The error path in the response handler says the toast is posted only while "O()" returns non-null. None of these names exist in the class. The code makes the intended meaning clear. The guarded call is getActivity() != null, so "O()" should read getActivity(). The listener going null is the usual fragment detach pattern, so "Ca()" is probably onDetach(). I should still confirm that onDetach() is where listener is cleared before I write that name.

The same kind of comment appears in SelectYourTeamFragment, where "Ea()" sits inside onResume() and really means onResume(). These are comment-only edits, so behaviour does not change and there is nothing new for a test to pin down. The null guards around listener and getActivity() stay exactly as they are.